The app has no way to fetch donation information from the catalog backend, even though the backend offers a donation-info endpoint. Screens that need to show donation details have nothing to call. Clients need to request donation info through the catalog service, the same way they load restaurants or discounts, so that donation features can be built on top.

CatalogService is the Retrofit interface for catalog endpoints. Each call is a POST under CATALOG_SERVICE_PREFIX with a typed request body, and each returns a RootResponse around a typed payload. The newer calls, such as getSuperDeliveryRestaurants, are suspend functions. Older ones like getDiscounts still return an RxJava Single. Nothing here covers donation info yet, so I'm adding one more endpoint, GetDonationInfo. It takes a request model in the request package and returns a response model in the response package, both imported at the top.

I'm making it a suspend function, not a Single, because the most recent endpoints go that way and new callers will probably use coroutines. The request and response classes need to exist with field names that match the backend contract, and that contract still needs checking. Some repository or use case will have to call this, which is probably a separate step. A test should check the path, that the body serializes correctly, and that a RootResponse with the donation payload deserializes as expected.